When the app registers a second connection listener on the account manager, the earlier one keeps getting connection events. After an account conflict both listeners fire, so the app might react twice, for example by kicking the user out twice. Only the most recently registered listener should hear connection events, which matches what the comment already promises and what logout assumes.

Today, addConnectionListener checks that there is a connection and then overwrites mConnectionListener with a fresh CMAbstractConnectionListener wrapping the caller's listener. The comment says only the latest listener is kept, and doLogOut removes that one. But nothing detaches the previous wrapper from the connection, so it stays registered and is leaked. doLogOut cannot reach it anymore, and it keeps delivering onAccountConflict and the other callbacks to the old caller. The fix is to remove the current mConnectionListener from the connection before building the replacement. On the first call that field is probably null, and I still need to check that Smack's removeConnectionListener tolerates null. I also considered keeping a list of listeners, but the single-field design and the doLogOut contract both say "replace", so I keep that and make it true.

The test logs in and registers two counting listeners in a row. It then forces a conflict by connecting a peer with the same user and resource, which makes prosody drop the app's session. It waits until the second listener has counted one conflict and asserts that the first counted zero.